The nickname editor checks the wrong per-field timer for its once-a-day limit, so whether a user may edit their nickname depends on another field's update time. Nickname edits should be gated by the nickname's own stored next-update time.

In editNickname, the guard compares the current time against PassportPrefs.getNextUpdateTime(2) before calling showEditDialog(0, nickName); otherwise it shows the psdk_update_already_per_day_limit toast. The dialog is opened with type 0 for the nickname. So the slot being read differs from the slot the nickname edit uses. Slot 2 probably belongs to another profile field. A user who just changed their nickname could edit it again right away, while one who changed that other field gets blocked from a nickname edit they are entitled to.

I'll read slot 0 so the check matches the type passed to showEditDialog, and update the comment to say so. I still need to confirm that the save path stores the nickname's next-update time under slot 0. I should also check whether the other edit methods have the same mismatch. A test should pin two cases. When slot 0's time is in the future, the nickname dialog is refused even if slot 2 has passed. When slot 0's time has passed, the dialog opens even if slot 2 is still in the future.